The clock button's click handler in `ClockClickListener` passes bare numeric IDs to `showMessage` when BLE is unsupported, Bluetooth is off, or no sleep device is found. It also names the `BleManager` instance misleadingly. The error messages should use readable string resource references, so the handler is maintainable and does not break when resource IDs are regenerated.

Right now `onClick` gets `BleManager.getInstance()` into a local called `bleApplication`, which is a misleading name for a manager. It then shows one of three messages. The first covers the case where `isBleSupported()` is false. The second covers the case where `isBluetoothEnabled()` is false. The third comes after the device loop over `dataManager.getDevices()` finds nothing to act on. All three are passed as raw integers such as 2131165494. Those values are generated resource IDs, so they can shift whenever resources are added. A reader also cannot tell which text each one shows.

I'll rename the local to `bleManager` and swap the literals for `R.string.no_ble`, `R.string.bluetooth_off` and `R.string.no_sleep_device`. The control flow stays as it is. I still need to check that those three entries exist in the strings resources and that each one holds the text the old ID pointed to. A test should confirm that each failure path shows the matching named message.